The upload code in RequestServer is harder to read than it should be. The uploadFile task keeps its parameters in a field named params1 even though the constructor argument is plain params. It copies body into a throwaway local before sending it. It builds the multipart boundary with fully qualified java.lang calls. The file path segments are held in an array named q. None of this changes behaviour, but it slows down anyone maintaining the upload paths. I want these names and expressions cleaned up so the code reads plainly, with requests and multipart output byte-for-byte unchanged.

Today uploadFile stores its HttpParamsList in a field called params1, while its constructor takes an argument named params and assigns one to the other. In the background method, body is first copied into a local named data. Then params1 and data are passed to HttpUtils.createHttpPOSTUrlConnection together with the token header and the upload-logs URL. The multipart upload code further down builds its boundary string with java.lang.Long.toString and java.lang.System.currentTimeMillis. It splits filepath on "/" into an array called q and uses q[idx] as the filename in the Content-Disposition line.

None of this is a bug, just noise. The "1" suffix suggests a clash that does not exist. The extra local adds nothing. The java.lang prefix is redundant because that package is always imported implicitly. A one-letter name for the path segments hides that the last one is the filename the server receives.

I'll rename the field to params and let the constructor assign this.params = params. I'll pass body straight into the connection call and drop the java.lang prefixes. I'll rename q to pathParts and update both places that use it: the idx computation and the filename in the form part. I'm keeping the existing structure rather than also pulling the filename logic into a helper or swapping split for File.getName(). Those could differ on edge cases such as a trailing slash, where split drops trailing empty strings, and that would be a behaviour change. A pure rename keeps the output identical.

Before renaming, I'll check that params1 and q have no other uses inside RequestServer. The renamed field must not shadow anything, and the constructor argument shadowing it is fine because of the explicit this. No callers outside the file should be affected, since the constructor signature stays the same. Tests, if any, should assert that the upload request is unchanged. The headers must carry the token, the parameters and body must be forwarded, the boundary must match the same "*****" + millis + "*****" form, and the filename must be the last path segment, so "/sdcard/a/b.jpg" still yields "b.jpg".